The body-metric response handler chains its Observable steps through single-letter calls (a, b) that say nothing about what they do, unlike RxJava's own operators. It should read as standard RxJava with the same behaviour, so the pipeline can be understood and maintained.

Today the handler wraps a successful response with Observable.a, then chains three b calls. Those steps are the ApiResponseParseFunc parse, the JsonModelListMapper over the repository, and a Func1 that pairs the resulting List<BodyMetric> with the original response in a BodyMetricListResponse. A failed response goes through Observable.a into a single BodyMetricListResponse with a null list. The comment above says the failed case emits an empty item list, and that mismatch is probably worth a look. Reading the signatures, a is the single-item factory and b takes a Func1 and transforms each item, so they are just and map.

I am only renaming calls to just, map, flatMap and onErrorReturn. The branching on isSuccess, the order of steps, and the null passed on failure all stay the same. AuthApiImpl uses the same naming, where a on an Observable is flatMap, c is onErrorReturn and b is map, and it gets the same rename. A test should pin down two cases: a successful response yields one BodyMetricListResponse holding the mapped metrics, and a failed one yields one response with a null list.